Starting location updates through GpsService misbehaves on some threads. On a background thread that already has a Looper, such as a HandlerThread, start() calls Looper.prepare() and throws. On a plain worker thread, start() blocks in Looper.loop() and nothing ever ends that loop, so the thread never returns, even after stop(). Each thread should start cleanly, and stop() should release a worker that is blocked.

Right now start() picks a mode by checking whether the current thread is the main thread. Any other thread goes through start(true), which calls Looper.prepare() and then Looper.loop(). Looper.prepare() throws when the thread already has a Looper, so a HandlerThread or any other looper thread that calls start() crashes. On a thread with no Looper, the loop runs forever. stop() only calls removeUpdates and never quits that Looper, so start(true) never reaches its log line or its return. What matters is whether the thread has a Looper, not whether it is the main thread. So I'll decide with Looper.myLooper() == null. The main thread still lands in the non-blocking branch, and looper threads now join it there. In the independent-thread branch I store the new Looper in a volatile field, because stop() is called from another thread. stop() then quits that Looper and clears the field, which lets start(true) return.

stop() is also called in the non-blocking case. There the field stays null, so the quit step has to be guarded by a null check. The GpsUtil comments that describe blocking "off the main thread" need to be reworded to match. A test should run start() on a HandlerThread, check that it returns true, and then stop it. It should also run start() on a plain Thread, wait until a fix arrives, call stop(), and check that the worker's start() returns true within a few seconds.